The theme chooser bottom sheet passes its host activity to the settings helper through an unclear activity type, `g_2`, instead of the standard AppCompat activity class. The sheet should work with any ordinary `AppCompatActivity` host. The dark-mode and theme radio groups should still read their saved state on open and apply a new choice when it changes. This keeps the sheet consistent with the rest of the app.

Right now `getData` calls `helper.getNightMode(0, …)` and `helper.getTheme(0, …)`, casting `getActivity()` to `g_2`. It checks `rbDarkMode` only when the night-mode result equals that id, and otherwise `rbLightMode`. It checks `rbAppTheme` when the theme is 0. The two change handlers pass `group.getCheckedRadioButtonId()` to the same helper methods and ignore the return value. The only thing tying the sheet to `g_2` is the parameter type of those `AppSettings` methods. Changing the sheet alone would not compile. `getTheme` and `getNightMode` have to accept `AppCompatActivity`, which is enough because they only call ordinary activity methods such as `finish`. Inside `getNightMode`, the night-mode switch moves to `AppCompatDelegate.setDefaultNightMode`, keeping the same values: 2 for dark and -1 for follow-system. Other classes that use `g_2`, such as the ad, review and chapter-list classes, move to the same type so they can all share one host.

I keep the casts rather than changing how the helper is reached, so behaviour stays identical. A host that is not an `AppCompatActivity` still throws on the cast. A test should host the sheet in a plain `AppCompatActivity` and check three things: a saved dark mode checks `rbDarkMode`, a theme of 0 checks `rbAppTheme`, and selecting a radio button passes its id through to the helper.